On the subject screen, the video list opens filtered to the first knowledge point, even though the "全部" label is the one highlighted. If a user taps "全部" after picking a knowledge point, the first page shows the whole subject, but pull-down refresh and pull-up loading go back to the last knowledge point picked. When a subject has no knowledge points, the screen can crash, or later pages can use a stale id. The list should always match the highlighted label: "全部" means the whole subject on the first load, on refresh and on every later page.

Right now `showKnowledge` builds the labels with "全部" at index 0 as the selected one. It then sets `knowledgeId` to `getKnowledges().get(0).getKnowledgeid()` and requests the first page with that id. So the UI says "全部" but the data is for one knowledge point. That same `get(0)` is why the comment warns that an empty list throws. In the label tap handler, index 0 sends an empty id to `searchVideos` but leaves the field untouched. Refresh and load-more read `knowledgeId`, so they keep fetching the previously picked point. The "没有相关知识点！" branch in the event handler has the same gap: it fetches with "" but keeps whatever `knowledgeId` held before.

The fix is to treat `knowledgeId` as the single source of truth for the highlighted label, with "" meaning "全部". I set it to "" in `showKnowledge`, in the index-0 tap branch, and in the no-knowledge-points branch. The non-zero branch already stores `data.get(index).getId()`. One alternative is to have the paging code check which label is selected before each request. That spreads the logic around, and it still leaves the initial mismatch in place. Clearing the field where the selection changes is smaller and matches how the non-zero branch already works. Removing the `get(0)` call also stops the crash on an empty knowledge list. I update the two field and method comments so they describe the new behaviour.

I still need to check that the refresh and load-more paths really read `knowledgeId` and not some other value. I also need to check that `page` is reset before the index-0 request in the tap handler. A test should check four things. The first request after `showKnowledge` carries an empty knowledge id. Tapping a point and then "全部", then loading more, sends "". The no-knowledge-points message leads to later pages with "" even if an id was set earlier. An empty knowledge list no longer throws.